The coroutine body that NewMainActivity uses to start its flag-reset job is built against coroutine types from packages whose purpose is unclear. These include a `Continuation2`, a `CoroutineLauncher`, a `SuspendLambda` under `lambdas`, and a helper called `d_2.D` inside a Glide package. It does not use the standard Kotlin and kotlinx.coroutines runtime. Sibling coroutine bodies elsewhere in the app are moving to the standard types, and this class should move with them.

The activity's behaviour must not change. Invoking the lambda with a scope should still launch the flag-reset job in that scope right away, using the default context and start mode, and return the launched job.

Today `NewMainActivityLaunchLambda` extends a `SuspendLambda` from a `lambdas` package and takes a `Continuation2`. `create` copies the activity into a fresh instance and stores the scope in `source`, and `invoke` runs `invokeSuspend` on that fresh instance. `invokeSuspend` first passes the incoming result to `d_2.D`. That name is unclear, but its place at the top of the body suggests it rethrows a failed result. It then calls `CoroutineLauncher.launch$default` with two nulls and mask 3, which selects the default context and start. There is no suspension point, so the launched job is returned directly.

I'll point every type at its standard home. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, `Continuation` from `kotlin.coroutines`, and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. `CoroutineScope` and the launch builder come from kotlinx.coroutines. The result check becomes `ResultKt.throwOnFailure`.

For the launch, I won't look for a standard equivalent of the `$default` entry point with a bitmask. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly the values the mask selected. The `ConditionalLaunchCoroutine`, `LaunchPairCoroutine` and `LookaheadLambda` bodies take the same explicit form, so all the launch sites will read alike. The comment about mask 3 describes the old call and probably needs rewording as well.

Signatures have to stay consistent. `create` must now take and return `Continuation`, and the casts in `invoke` must follow. The constructor's `completion` parameter becomes `Continuation`. `NewMainActivityFlagResetJob` is still built with a null continuation, so its constructor probably needs the same type change. That file and NewMainActivity's call site still need a look.

The unused `suspended` local can stay. A test should check three things. Invoking the lambda with a scope returns a `Job` belonging to that scope. The flag-reset job runs without waiting on the caller. Passing a failed result into `invokeSuspend` throws instead of launching.